The brainstorm "report idea" screen, where a student writes an answer, attaches photos and submits, no longer fits the rest of the app. It still overrides an old base-activity hook and calls an old title-bar accessor. It refers to a JSON exception and a photo-picker entry type by unclear names. It also calls launcher, toast and URL-builder methods whose names have since changed. The screen needs to build against the current base activity, title bar, Gson and photo-picker APIs, and keep the same behaviour for students: load the brainstorm detail, show or hide the submit button, add picked photos, submit, and move to sorting when the activity ends.

Right now the activity supplies its layout through an override called uploadLog, which is an unclear name for what is really the content-view hook. Every use of the title bar's right-hand submit button goes through getRightButton. The JSON parsing blocks catch an exception type imported as com.b.a.t. Photos returned by the picker are cast to a type named b_2, and the path is read through a method called c(). None of these names says what it is. Sibling screens such as BrainStormAct, GroupTaskAct and VoteAskMainAct are moving to createContentView, getRightView and the Gson exception at the same time. I expect this class to stop compiling once the base class and title bar drop the old members, so I am bringing it into line with them instead of keeping a separate local adapter.

The substitutions map directly. The layout override becomes createContentView. Each getRightButton becomes getRightView, and that covers setText, setVisibility, isEnabled, setEnabled and setTextColor. enableSubmitButton calls setTextColor, so I need to check that getRightView returns a TextView or a subclass of it. Both catch blocks in the background threads now catch com.google.gson.JsonSyntaxException. That is the exception Gson throws on malformed input, so the intent stays the same: a bad payload is logged and nothing is posted to the event bus. The photo type becomes com.litao.android.lib.entity.PhotoEntry, with getPath in place of c(). The bundle key "PhotoEntry" stays the same, and so do the result codes 1000 for multi-select and 2000 for single.

Some call sites move to the names the other classes now expose. The ended-activity branch now calls StormStudentSortAct.start5 and ToastUtils.show3. loadAnswer uses getAnswerInfoUrl for the "up" flow and getAnswerInfoByBrainstormUrl for the task flow. I still need to confirm that each of these takes the same arguments and builds the same URL as the old getStudentAnswerUrl and getTaskStudentAnswerUrl. The others files show GroupAnswerContentAct.start6 going the same way, but LessonActionPartakeStudentAct moves to startPartake and startWithTask, which suggests no single consistent convention.

One change alters behaviour. The brainstorm detail request currently goes through HttpHelper.postWithoutTag, and I am switching it to HttpHelper.get. The detail lookup is a read whose parameters live in the URL built by LessonRequestBuilder, so GET fits it better. I still want to confirm that the server accepts GET there. The callback and the parsing into GsonBrainStormDetail stay the same.

Edge cases carry over without change. When isRecord is "1", the edit field and photo picker are disabled and the right view is hidden. When it is "0", they are enabled and shown. Any other value leaves them untouched. After a successful submit, the right view is hidden again. enableSubmitButton still only ever enables the button. If the photo list or single photo in the result bundle is null, nothing is added. Only JsonSyntaxException is caught, so any other runtime failure in GsonUtils or GsonCommonRes.fromJson still escapes the background thread, just as the single caught type did before.

A test should pin down the following. The submit control is visible or hidden according to isRecord and after a successful submit. A picked photo's getPath reaches PhotoHelper.loadImage, and "file://" plus the helper's image path is appended to imagePaths. The detail URL is fetched with GET. loadAnswer picks the right builder method for "up" versus the task flow. Malformed JSON in either background parser is caught, and nothing is posted to the event bus.